An install attempt's snapshot does not handle a transfer that failed before reporting any progress, because such a transfer has no byte count yet. The snapshot should count it as zero bytes fetched, so progress totals stay correct.

In `snapshot()`, each transfer feeds a value into `totals`. A transfer whose outcome is "failed" contributes `it.bytes`, the bytes actually fetched. Every other transfer contributes `it.total`, its expected size. `bytes` is probably nullable and unset until the first progress report. A transfer that fails before any progress then has no number to add, and the totals come out wrong or cannot be computed. I will default that case to `0L`. Nothing was fetched, so zero is the honest count. Falling back to `it.total` would overstate what came down. Skipping the transfer would hide it from the totals. I will also update the comment so it says a failed transfer counts nothing before it makes progress.

The other outcomes keep using `total`. A failed transfer with partial progress still counts its real bytes. The phase override and the `selectedFiles` logic stay as they are. Other code that reads `bytes` may hit the same null case and still needs a look. A test should build a snapshot with a failed transfer that has no bytes, next to a completed one. It should check that the failed transfer adds zero and the completed one adds its total. It should also check that a failed transfer with partial bytes still counts those bytes.